The Koin factory and definition code is hard to read. Parameters have meaningless names like p1, p2 and it, and types are spelled out with full package paths. The CartViewModel factory's comment even refers to "p2". Readers should see what each argument means at a glance, and behavior and constructor order must stay exactly the same.

CartViewModelFactory implements Function2<Scope, ParametersHolder, CartViewModel>. Its invoke takes p1 and p2. It reads the vendor Int from p2 and resolves eight use cases from p1, in constructor order, from GetVendorUseCase through CreatePaymentIntentUseCase. The names say nothing, and the KDoc has to mention "p2" to explain where the vendor id comes from. The sibling factories are inconsistent: some use "it", some p1/p2, and several use fully qualified type names. I'm renaming the parameters to scope and params everywhere and updating the comment to say "params". Because the call is positional, the lookups keep their exact order. Kotlin allows renaming overridden parameters, though it may warn if callers pass named arguments. Koin calls these factories positionally, so that is probably harmless, but it still needs a look.

The same cleanup goes across the other factories and the _create…Definition functions. There I return the lambda directly instead of storing it in a typed local, and I use short type names. Each file must import those types, which still needs checking. No behavior changes. Existing DI resolution tests should still pass, and a test that resolves CartViewModel with a vendor id would confirm the argument order is intact.